The invite-audience click handler in the LantaRen room still refers to old names: it imports the down-seat item from the fragment package and calls `isOwner`, `requestTag` and `inviteUser` on the room view model. The project is moving to the renamed room view model and entity API, so this listener must compile and behave the same against it.

Right now the listener decides the "invite_permission" tracking value from `roomViewModel.isOwner`. It sends the invite through `inviteUser` when `requestTag` is non-null, and observes the result with the default analytics observer. It takes `DownSeatItem` from the fragment package. The view model now exposes `isRoomOwner`, `roomId` and `inviteSetSeat`, and the item type is `MemberItem` in the lantaren entity package. Other callers of the view model are being moved to the same kind of names (`modifySetSeatQueue`, `getMicQueue`, `micMode`, `roomQueue`). So I'll point this listener at the new names and not keep compatibility shims on the view model. I import `MemberItem` under the alias `DownSeatItem`, so the body's use of that type stays as it is.

The behaviour stays the same. Any non-owner is still reported as "room_admin", and the misspelled "room_onwer" string is left alone because it is tracked data. The event is still tracked and the button still disabled when the id is null, and in that case no invite goes out. A test should pin down that the invite goes through `inviteSetSeat` with the room id and the user's uid, and that a null `roomId` skips the call. The other call sites of the old names still need a look.